In AdManager's ad loading code, the requester object is created as a local named `download` and then copied into a second final local, `d2`, only so the handler callbacks can use it. This is confusing to read. A single, clearly named final variable should serve both handlers, with no change in behavior.

Right now the method builds an AdRequester into a non-final local called `download`. Because anonymous inner classes need a final capture, it then copies that into `final AdRequester d2`. Both the request handler and the fallback handler call through `d2`, one with `requestAd` and one with `requestFallbackAd`. The double variable adds nothing. The names "download" and "d2" also hide what the object is. I'll declare the requester final once, name it `requester`, and have both dispatchMessage overrides use it directly.

This is a rename plus the removal of a redundant alias. Both handlers still share the same single instance, so behavior stays the same. I need to make sure nothing later in the method refers to `download` or `d2`. Existing tests should cover it as long as the primary and fallback paths still reach the same requester and forward onEmpty to loadListener.